The financial filters for bulk sending build their SQL conditions by pasting user-entered values straight into the query text. Any value containing a quote, an unexpected character, or a comma-separated list typed with spaces (such as "1, 2") can produce broken SQL or a different condition than intended. Worse, when building the conditions fails, the error is only logged and an empty condition is returned, so the query can silently match far more clients than the user selected. Filter values should be passed as bound parameters, and failures should stop the run.

Today `getWhere` in the financial DAO adds one condition for each non-empty filter in `filtrosFinanciero`: company, office list, payment method, bank or card-type list, business type, open invoices, balance, service state, activation date and billing cycle. Each value goes into the string directly. Numeric ones are appended bare, text ones are wrapped in single quotes, and the office and bank lists are inserted as typed inside `IN (...)`. The finished string is added to a query that `getResultadoQuery` executes with no parameters. The SQL therefore depends entirely on what the user typed, and a value with an embedded quote or an odd format turns into different SQL.

The catch block is the second issue. It logs the exception and returns "". For a bulk-send tool this is the worst failure mode: the query runs with none of the user's restrictions and selects everyone. I want it to throw `RuntimeException` so the run stops. The comercial and soporte DAOs have the same `return ""`, and the communication DAO swallows `SQLException`s, so I'll change them to throw too.

I can't change what `getWhere` returns, because it implements `FiltrosDataSourceDAO`. The clause and its values need to stay together, so I'll keep the values in a field holding a list of objects. `getWhere` resets it at the start of each call and adds each value in the same order as its `?` placeholder. The query is built through `getWhere` before `getResultados` runs, so the list matches the SQL that gets executed. That does rely on `getWhere` being called once per query and before execution, which I should confirm in the query-building path. For the `IN` lists, a small helper splits on commas, trims each entry, adds it to the list, and returns the matching number of comma-separated `?`. A list like "1, 2" then becomes `IN (?,?)` with values "1" and "2". The date still has its time part dropped with `split("T")`; only `fecha[0]` is bound, inside `to_date(?,'yyyy/mm/dd')`. The billing-cycle subquery binds its `IPERC.VALOR` the same way. The defaults, `SALDO > 0` and `ESTADO = 'Activo'`, stay as literals because they are fixed text, not user input.

Every value is bound as a String, including numeric ones like the company code or balance. The database probably converts them for numeric columns, but that is worth checking against the real schema. In the comercial DAO, `getResultadoQuery` needs to accept varargs and call `setObject` for each value by position. A varargs signature means other callers that pass only the query keep compiling and behave as before. The financial DAO will pass `list.toArray()` inside its retry loop.

While I'm in these DAOs, a couple of methods return before closing their `ResultSet` and `PreparedStatement`, so I'll close them explicitly. The comercial lookup by contact value also joins on `c.PERSONA_EMPRESA_ROL_ID`, which looks like the wrong column; it should probably be `c.ID_PERSONA_ROL`.

The tests should pin down the generated text: `EMPRESA_COD = ?`, `TIPO_CUENTA_ID IN (?,?)` for two card types, `ID_FORMA_PAGO = ? and BANCO_ID IN (?)` for a single bank, `to_date(?,'yyyy/mm/dd')` for the activation date, and no `FE_CREACION` condition when the prefix is TTCO. The existing result checks must still return the same ids. I'll also add an end-to-end case with a spaced list "1, 2", an open-invoices threshold, an explicit "Activo" state and an activation date, and check that it returns only id 2. That confirms the placeholder order and trimming work against a real query.